The bill-of-lading apply order pager forgets which order type it was opened with when Android recreates it, for example after process death or a configuration change. It then shows the wrong tabs or lists. The order type should survive re-creation.

Right now newInstance stores orderType only in a plain field on the fragment. When the system restores a fragment, it builds a new instance through the no-arg constructor, so that field falls back to its default. initView then maps the tabs to types (first tab 1, second 7, the rest by index) using the wrong orderType. The usual cure is to put the value in the arguments Bundle. The framework saves arguments and restores them with the fragment, so I'll store orderType under the key "orderType" with setArguments. I'll read it back at the start of initView, before the tabs and pager are set up.

I'm keeping the field assignment in newInstance and using the field as the default when reading arguments. That way a fragment built without arguments behaves as it does today, and a null getArguments() is guarded. A test should recreate the fragment, for example by rotating the device or with "don't keep activities", and check that orderType and the tab-to-type mapping are preserved.